The Facebook photo source no longer works with the current cloud item model. The helper that turns Facebook albums and photos into picker items still fills fields the model has replaced: a thumbnail string, a folder flag, a path, a mimetype, a "WIDTHxHEIGHT" size string and a selectable flag. Albums and photos from Facebook should show up in the picker again, with the same thumbnails, names and links to the full image. Photo dimensions should be real numbers so the picker can compare them against its required image size.

Today the album loop puts the album picture URL, or the generic folder thumbnail when there is no picture object, into `thumbnail`. It sets `folder` to true and stores "/" plus the album id in `path`. The photo loop sets `mimetype` to "image/jpeg" and `thumbnail` from the `picture` field. It builds `size` as text from `width` and `height`, clears `folder` and calls `setSelectable(true)`. If `images` exists, it puts the first entry's `source` into `path`. The model now names these things differently, so this code has to follow it.

I keep the lookups and fallbacks as they are and only change where the values go. The thumbnail goes into `thumbnailUrl`. The album id path and the first image source go into `id`. The type string goes into `uniqueKey`: "application/folder" for albums and "image/jpeg" for photos. `setEnabled(true)` replaces `setSelectable`. I read width and height with `getInt` into separate `width` and `height` fields, not a joined string. Numbers let the size check compare them directly. Probably that is the same rule the device-photo path applies against `FilePicker.requiredImageWidthHeight`. I also set the model's `video` flag on albums, and I still need to check how the grid reads it. The comment that describes the size as text goes stale and should be reworded.

Edge cases stay the same as now: an album without a picture gets the folder thumbnail, and a photo without `images` leaves `id` unset. `getInt` throws if width or height is not numeric, where string concatenation did not. I need to confirm that the surrounding error handling deals with that. A test should pin down, for albums, the `uniqueKey`, the "/"-prefixed `id` and the fallback thumbnail. For photos it should pin down the integer width and height, `id` taken from the first image source, and `id` left unset when `images` is absent.